The pattern views build their custom-suffix colours through a shared helper with the cryptic name `a_2.h`, and `a_2.z` is another such helper. Readers cannot tell from a call site what either does. The helpers should carry descriptive names, so the colour and path code in ArcPatternView and the other pattern views reads clearly and is easier to maintain. Behaviour must not change.

Today ArcPatternView imports `a_2` and calls `a_2.h(value, new StringBuilder("#"), colorSuffix)` in two places. One is the custom-suffix branch of the constructor, where brightness is 20 and then brightness + 5. The other is `setBrightness`-style code that builds the second colour from `alpha`. Judging by the surrounding code, `h` probably prepends an alpha-derived value to the builder and appends the suffix. From the name alone nobody can know that. I want to rename the class to `SharedHelpers` and the method to `colorWithAlpha`. I'd rather do that than wrap it in a local helper in each view, because many views call it and a single rename fixes all of them.

The other call sites still need updating. That includes TriangleWallpaper, ZigzagPatternView, ClockFaceView, BlurPatternView, MatrixRainView, BlurRingView2, GlyphIconView, PatternView2 and PatternView3. Some use the fully qualified name, and MatrixRainView passes an empty builder. The `z` path helper in PatternView3 gets the name `lineToMulSub`. Arguments stay as they are. A test should pin that the produced colour strings are unchanged for sample suffixes and alphas.